Only the last parent branch's transaction load may go on to the cash book, opening balances and user list, because those steps cover every parent branch. Today each caller of the cash-book step repeats that rule, so a caller that misses it would run those all-branch steps once per parent. The rule should be enforced in one place that every path into the cash book goes through.

Right now getTransaction and the gullak loader each compare their id against parentMerchantIdForCashBook.lastOrNull(), falling back to the id itself, and call getNInsertCashBook only when it matches. The logic and the comment explaining it are copied, and the gullak copy even points back to getTransaction. The rule belongs to the cash-book step, not to its callers: the cash book, opening balances and user list that follow it span all parents. So I'll drop both caller checks, have them call getNInsertCashBook unconditionally, and put an early return at the top of getNInsertCashBook when parentId differs from the last entry. That keeps the rule in one spot, so a future caller can't forget it.

Kotlin's elvis binds tighter than != and ==, so the new condition reads as parentId compared with (last ?: parentId), the exact negation of the old test. An empty list still lets the call through, as before. The guard runs before the checker-session branch, and the old checks also sat in front of the call, so checker sessions see the same order. Any other callers of getNInsertCashBook, such as its own paging, still need a look: they will now hit the guard too, which is correct only if they always pass the last parent id. A test should pin down that with several parent ids only the last one reaches the cash book and the steps after it, and that an empty list still proceeds.